Guests and ordinary members should not be able to lock or otherwise manage a topic. Manage requests should be refused with 403 and change nothing. A manage request that fails, for example a non-numeric credit, must not leak pooled database connections and eventually starve every page.

The manage.jsp path probably does not check the caller's role before acting. Its failure branches, such as a `credit` value that does not parse, probably return without giving the connection back to the pool. The same pattern appears in the business classes. `UserCenterBusiness` returns from inside `if (rs.next())` without closing `rs` and `st`, and several updates never close `ps`. So I close those before each return. Whatever manage.jsp and its business code need, I handle in their own files, in addition to the role check.

To test this, I rely on the pool size of 20. `assertPoolKept` sends the failing request 21 times, then loads a normal page and requires a 200. One leaked connection per failure would exhaust the pool. In the test I also check that a member's lock request answers 403, that `islock` stays 0, and that the topic still has two thread rows. Then I log in as admin and run the credit=abc case through `assertPoolKept`.